When a BLE device scan fails with an error, the app stays stuck. The listener still believes scanning is active, and every later attempt to start a scan is silently ignored. After a scan error, the scanning state should be reported as stopped, and the user should be able to start a fresh scan.

In BluetoothScanLogic, startBleDeviceScan only begins a scan when mScanSubscription is null, and only stopScan clears that field. When the RxAndroidBle scan terminates with an error, onConnectionError runs. It forwards BleScanException reasons to the listener and prints the rest. It never tells the listener that scanning ended. The subscription object stays non-null, so the guard blocks every further start until stopScan is called. Because the listener was told "scanning = true" before subscribing, the UI probably keeps showing a running scan.

I could null the field inside onConnectionError, but the guard already has a better signal. An Rx subscription whose observable errored reports isUnsubscribed, so I check that alongside null. This also covers other terminations that don't go through the error handler. In onConnectionError I report onDeviceScanStateChanged(false) first, for every error type, not just BleScanException. The class comment needs to reflect the new meaning of "running". A test should pin down two things: after an error, a start call subscribes again; and the listener receives false on every error.